The unfinished-orders list fragment, like many other screens, types its POST request as `h` from `com.d.a.j`. The name is unclear and tells a reader nothing. It should use OkGo's `PostRequest` type like the rest of the HTTP code, so that request-building code reads clearly and consistently.

In the unfinished-orders loader, `ApiRequests.postRequest(...)` builds a request for `getUnfinishedOrderUrl()` and chains `.params` for the token, page size and page number. The result is held in a variable of type `h`, imported from `com.d.a.j`. It is unclear what that type is from its name, and the same pattern repeats across many activities and fragments. I want to declare the variable as `com.lzy.okgo.request.PostRequest` instead and change the import to match. The request-building and params stay the same, so behaviour should not change.

I use a plain import rather than a fully qualified name. The file already imports everything else by simple name, and `PostRequest` does not clash with anything here. I still need to check that nothing else in the file refers to `h`, and that the `.params` chain is assignable to `PostRequest` without a cast. One other caller needs a cast, so this one is worth confirming.

The other affected files need the same swap. A build plus one load of the unfinished-orders list should confirm that the token and paging params are still sent.